Logging in the UI observers goes through an oddly named helper, bj.a_2, with cryptic methods: e() for the tree count and b/c/d for logging. That makes call sites hard to read and keeps code tied to a wrapper with no clear meaning. The observers should log through Timber directly, and their behaviour should stay as it is.

Right now FragmentObserver, in its code-login branch, reads the Resource status ordinal. Ordinal 0 saves a profile and ordinal 1 shows a toast. Ordinal 2 calls bj.a_2.d(String.valueOf(resource)), but only when bj.a_2.e() > 0. The helper's name says nothing, and its comment describes e() as the tree count, so the plan is to call Timber.treeCount() and Timber.d directly. That keeps the same guard, so the string is still built only when a tree is planted. Other observers use the b(msg, null) overload and c for errors. Those map to Timber.d and Timber.e. Kotlin callers use the Timber.treeCount property.

I keep bj.a_2 rather than deleting it, because the internet check service still calls it. I shrink it to a thin Timber delegate that only has e() and d(). That means every other user of b or c has to move to Timber first, or the build breaks. So I have to search the whole project for remaining b/c calls and the logging.Log base class. A test should confirm three things. With no tree planted, ordinal 2 logs nothing. With a tree planted, the resource string is logged at debug. Ordinals 0 and 1 behave the same as before.